When a user picks an item from the bottom sheet list, the click listener is called twice: once with the item and its position, then again with an empty string and -1. The listener should get exactly one call per selection. The empty "" / -1 report should only come when the sheet closes without a pick.

Right now the item click handler calls mOnClick.clickList with the chosen item and position, then calls dismiss(). The override of dismiss() in MyBottomDialog calls super.dismiss() and then reports clickList("", -1) whenever mOnClick is set. So every selection also produces the "closed without a pick" signal. A listener that treats -1 as a cancellation would see a cancel right after every real pick. The cause is that the override cannot tell a selection-driven close from any other close.

I could add a flag that the override checks. A simpler route is to have the item handler close through MyBottomDialog.super.dismiss(), which skips the override's empty report. Calls to dismiss() from elsewhere still go through the override. Whether back presses and outside taps actually route through dismiss() still needs a look, since that depends on the parent class. I'll update the comments to match. A test should confirm that tapping an item gives exactly one callback with the item and its index, and that closing without a pick gives exactly one ("", -1).